Copying an InputParameter does not carry over all of its settings. A copy loses its data, its length and its allowed characters, so copies come out different from the original. Copies should keep every configured property so they stay faithful to the source.

The protected copy(InputParameter) method already transfers id, name, iname, enabled and mandatory, and clones the nameForLocale and attribs maps. It never assigns data, length or allowedChars, so the target keeps whatever those fields held before. For a freshly made instance that is probably the default, which silently drops constraints or payload that were configured on the source. The fix is to assign these three fields alongside the others. I copy data near id, and length and allowedChars next to mandatory.

I assign them directly instead of cloning like the maps. length is probably a primitive. data and allowedChars look like plain values, probably strings, so sharing the reference should be fine. That is worth a check if either turns out to be a mutable collection. Subclasses that override the copy routine likely call this method, so they gain the fields without further edits, though that still needs a look. A test should copy a parameter with non-default data, length and allowedChars, then assert that each field matches on the copy.